Three public methods on the abstract Control class, addTimer, addLinearMoveEvent and addPathMoveEvent, take their callback in a parameter named value. That name says nothing about what the argument is. In IDE hints and generated docs it reads like a numeric or data argument rather than the EventHandler fired when the timer, linear move or path move finishes. Callers and maintainers have to read the method body to work out its role. The parameter should have a descriptive name that makes clear it is the completion handler. No behaviour should change.

Right now addTimer(int time, EventHandler value) registers value under EventControlTimerOvered and builds a PaintEventHandler. When timerArgs.tick equals time, that handler removes itself, disposes the args and removes value from timerEventMap. It then posts a runnable that calls value.onEvent and removeTimer(value). addLinearMoveEvent and addPathMoveEvent follow the same pattern. They add value as a handler for EventControlLinearMoveOvered or EventControlPathMoveOvered, then remove it once the move completes. The linear move also removes it on its early-exit path, when moveTime is not positive or both distances are zero. In every case the argument is an EventHandler callback, and naming it value hides that.

I'm renaming the parameter to handler in all three methods. It is the most direct description of what the object is, and it matches the EventHandler type. I considered more specific names such as onFinished, but handler is consistent across the three methods. It also reads naturally at the call sites inside the bodies: addHandler(…, handler), removeHandler(…, handler), timerEventMap.remove(handler).

Because value is captured by anonymous inner classes, every reference has to follow the rename. That includes the PaintEventHandler in addTimer, the nested Runnable that checks it for null, and the path-move Runnable. The parameters are already final, so the captures stay legal once renamed. I need to make sure no reference is missed. A leftover value would either fail to compile or, worse, resolve to some field or outer name with the same identifier if one exists. It is worth checking whether Control or its superclass Component declares anything called value or handler that could cause shadowing. For handler, the old and new names are only ever used as locals here, so a clean compile is a good signal.

Java parameter names are not part of the method signature, so callers and overrides elsewhere are unaffected. Subclasses overriding these methods can keep their own parameter names. No other file needs to change, though any Javadoc that mentions value for these methods should be updated if it exists.

Edge cases stay as they are. The null guards on the handler stay in the same places, so in the two move methods a null callback is still skipped when adding or removing handlers. In addTimer, getTimerArgs is called with the argument before any null check, exactly as today. The early return when timerArgs.timerEventHandler is already set also stays. The condition time >= 0 and the tick comparison are untouched.

Since this is a pure rename, tests should confirm that behaviour is identical. A timer handler should fire once, after the tick reaches the given time, and then be deregistered. A linear move with moveTime of zero should jump straight to the target and invoke the completion handler immediately. A path move should invoke its handler once at the end. Passing null to each method should still work without errors.